Multi-airport cities (MAAC stations) are described by `MaacStationInfo`, but nothing central answers whether a code is one of these cities or which code to actually search with. Callers need both answers consistently, so searches use a city's search code and other codes pass through unchanged.

Today `MaacStationInfo` is a plain data class holding a `stationCode`, its `areaCodes` and a `searchCode`, with no behaviour. Any code that needs to know whether a station is a multi-airport city, or which code to send to search, has to scan the list itself. That probably leads to slightly different lookups in different places. I want both rules in one spot next to the type, as companion functions that take the list of MAAC stations and a code.

I use companion functions rather than instance methods because the question is about a code against the whole list, not about one entry. The membership check accepts a nullable code, and a null simply matches nothing. The search-code lookup falls back to the given code when there is no match, so non-MAAC stations pass through unchanged. Tests should pin down a MAAC match mapping to its `searchCode`, an unknown code returned as is, and null or an empty list giving false. Existing callers that repeat this logic probably need a look, so they can switch over.